The question-paper builder in AsyncTaskRunner reads columns 4 and 5 of each cursor row into lists named PageCode1_5 and PageCode2_5. The names say nothing about what the columns hold. In practice column 4 is the mark value printed beside a "title_2" heading, and column 5 is the layout code ("title_1", "title_2", "or", "ques") that decides how the row is rendered. Anyone maintaining this loop has to work that out from usage. Please give these lists names that describe their contents, with no change to the HTML the loop produces.

Right now the paper-building loop fills several parallel ArrayLists from the cursor. Column 4 goes into PageCode1_5 and column 5 goes into PageCode2_5. Later the loop checks PageCode2_5.get(k) against "title_1", "title_2", "or" and "ques" before it falls back to QuaryType_5. Apart from the loop bound, the only place PageCode1_5 is read is the "title_2" branch, where it is printed as "(… marks)". There is also a comment explaining that PageCode1_5 holds the mark value. That comment exists because the name does not say so.

The real problem is readability. The names look like leftovers from some page-code scheme and do not match how the data is used. Column 5 is a layout selector and column 4 is marks. Marks_5 and Layout_5 fit the existing suffix convention (Page_Desc_5, Label_5, Type_5) and say what each list carries. I am keeping the _5 suffix and the odd casing used by the neighbouring lists. Changing the style of just two of them would be worse than leaving the style alone.

I considered a bigger restructuring, such as a small row object instead of parallel lists, or reading the cursor values straight inside the loop. The neighbouring lists follow the same pattern, so that would be a broader refactor than this needs. A straight rename touches only the declarations near the top of the method, the re-initialisation inside the per-type block, the two add calls in the cursor loop, the loop bound, the four layout comparisons, and the marks concatenation. The comments that mention the old names need updating as well. That covers the comment saying the layout code is tested before QuaryType_5, and the one saying where the mark value lives.

Behaviour must not move at all. The column indices stay 4 and 5. The comparison strings stay the same. The order of the branches also stays the same: layout codes win over QuaryType_5, so a PROM or FIB row with a title, "or" or "ques" code is still laid out by that code. The loop bound was PageCode1_5.size() and becomes Marks_5.size(). Every list gets one element per cursor row, so the bound is the same either way. QuestionCount is still created just before the loop and is untouched here.

These are local variables, and no other code file changes with this one, so nothing outside the method should depend on the names. It is still worth a search in the rest of the method for any leftover reference to PageCode1_5 or PageCode2_5, for example further down in the PROM/FIB branches. A missed one would fail to compile, which is at least easy to spot.

A test should pin down that the generated HTML is byte-for-byte unchanged for a mixed set of rows. The set should include a "title_1" row, a "title_2" row with a marks value, an "or" row, a "ques" row, and PROM and FIB rows both with and without a layout code. It should check that "(N marks)" still shows the column-4 value, and that a layout code still takes precedence over the query type.